The festival and solar-term card sometimes shows wrong or stale entries, because its item cache is cleared while the card's list may still be displaying. Clearing the cache and refreshing the entries should happen together. Tapping "more" on this card also logs the tracking event "实用工具卡片-更多-点击", which is the practical-tools card's name. It should log "节日节气卡片-更多-点击" so the analytics credit the right card.

In the bind step, festivalItemCache.clear() runs right away. The code then builds the solar-term and festival lists, sorts them, and passes at most three items to mFestivalCardAdapter.setData. The cache is emptied before the adapter gets its new data. If a layout or bind pass in that window reads the cache, it probably finds it empty and fills it again from the old data. The fix is to run the clear and the setData together inside holder.itemView.post, so they run later in one runnable on the UI thread with no gap between them. The list building stays synchronous. One edge case: with a deferred post, a recycled holder could have posted runnables stack up. The last one wins, which seems acceptable, but it still needs a look.

Separately, the "more" click handler sends the practical-tools event name. I rename it to "节日节气卡片-更多-点击". A test should confirm the adapter still gets at most three sorted items after the post, and that the click sends the new event string.